The audio focus request code in AudioFocusController is hard to read. It copies the handler into a local and makes a redundant null check before building the FocusRequest. It compares the result of requestAudioFocus to a bare 1, so a comment is needed to explain it. The code should say what it means directly, with no change in behaviour.

When no focus request is cached yet, the method builds one from the builder's gain, attributes and pauseWhenDucked, a new FocusChangeListener and this.handler. Before passing the handler, it copies this.handler into a local and calls getClass() on it, which serves only as a null check. It then asks the AudioManager for focus and tests the result against the literal 1. A grant sets state 2 and returns 1; anything else sets state 1 and returns -1. The literal makes the reader rely on the comment to know that 1 means AUDIOFOCUS_REQUEST_GRANTED.

I'll pass this.handler straight into the FocusRequest constructor and compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The comment then only needs to state the two outcomes. One nuance is that dropping getClass() removes an early NullPointerException if the handler were null. Whether the handler can be null and how FocusRequest treats that needs a look. I'll keep the getClass() on audioFocusRequest as it is. The constant equals 1, so the behaviour is unchanged. A test should pin that a granted request sets state 2 and returns 1, and that a failed one sets state 1 and returns -1.